The lifecycle event switch map is built against an enum named `ad1`, which tells a reader nothing. It should refer to the lifecycle event enum by a meaningful name, so the code that maps ON_START, ON_STOP and ON_DESTROY to switch cases is readable and maintainable.

The static initializer in LifecycleEventSwitchMap allocates an int array sized to the number of enum values. It assigns 1, 2 and 3 to the ordinals of ON_START, ON_STOP and ON_DESTROY. Each assignment is wrapped in a try that swallows NoSuchFieldError, so the map still builds if a constant is missing. The enum is referenced as `ad1`, which is unclear. Since the enum is being given a descriptive name elsewhere, every reference here has to follow, or the class will not compile. I am switching the references to LifecycleEvent and leaving the values, the try/catch structure and the comment untouched, so behaviour stays identical.

The field `$SwitchMap$unnamed$ad1` still carries the old name. I am leaving it as is for now, because the switch sites that read it probably refer to it by that exact name. Renaming it means finding and updating those callers together, so I still need to look at them. A test should pin down that each of the three events maps to 1, 2 and 3 respectively and that any other event maps to 0.